In the Voices library table, "List File Usage ..." has to report usage for the voice the user actually selected. Today that is checked only with the table unfiltered. When the table is filtered by name, the visible row and the listed entry must still match. This needs a regression test.

The existing check in LibraryTest selects the "FileB" row in the unfiltered Voices table and expects "List File Usage ..." to list the .an1 source. In that case view and model indices are probably equal, so a mix-up between them would go unnoticed. Once the name filter in the TableFilterHeader is applied, the single visible row sits at view index 0. If the action reads the model with the raw view index, it would list some other voice's usage.

I will add a step right after the existing assertion. It gets the filter header of the selected internal frame and takes its component at index 1. That is presumably the name text field, but I still need to confirm the index. The step types the voice name there, selects row 0, runs the same popup, and expects the same single line in the "List File Usage" frame. I am adding the test only. If it fails, the action's view-to-model conversion will need to be fixed.